The health screen's sorting code calls helpers from `n1` named `f_2` and `h_2`, with methods like `f`, `g` and `e0`. These names make it hard to see what the code does. Other screens have the same problem. I want these calls to use clearly named optional and list-stream helpers, so the code reads plainly and its behaviour stays exactly the same.

Right now the screen sets each health item's `order` from the map, or 999 when the map has no entry. It then sorts with `compareHealthItemOrder` and posts the sorted list to the adapter through `runOnUiThread`. The comparator wraps each `order` with `f_2.f(...)`, defaults to 999 via `g(999)`, and subtracts the two. Sorting starts from `h_2.e0(healthItems)`. None of this is wrong, but the names are unclear and a reader has to guess that `f`/`g` means "wrap nullable, else default" and that `e0` starts a stream.

I'll switch the imports to `util.Optional` and `stream.ListStream`. The comparator becomes `Optional.ofNullable(...).orElse(999)`, and the stream starts with `ListStream.of`. Other files in the project get the same rename: presenters, deserializers and list activities. The follow-on `n0` and `o0` calls on the list keep their names in this file. I still need to check that the renamed stream type exposes them, since elsewhere `o0` seems to give way to `toList`.

Behaviour must not change. A null `order` still counts as 999 and the result is still a plain difference. A test should confirm that items with no map entry, or a null order, land last, and that the rest come out in ascending order.